Several composable layout blocks (the settings section card's row, title column and content column, plus similar layouts on the about, FAQ, home, settings and top bar screens) get the compound key hash for node emission by going through an unclearly named helper, `cn.w(composer)`, instead of asking the composer directly. This hides a standard Compose operation behind an opaque name and keeps a needless dependency alive. The wanted outcome is that these call sites read the key hash straight from the composer, without any change in what gets emitted or how the UI behaves.

Right now each layout block in `SettingsSectionCardKt` follows the usual emit sequence. It builds a measure policy, gets a key hash, reads `getCurrentCompositionLocalMap()`, calls `materializeModifier`, and then starts a reusable node. The key hash step is the only one that goes through `cn.w(composer)`. The other steps call the composer or the Compose APIs directly. Given where it sits, `cn.w` is probably a thin wrapper around `Composer.getCompoundKeyHash()`. That makes it an indirection with an unclear name, and it is the only reason the `unnamed.cn` import exists in this file.

My plan is to call `composer.getCompoundKeyHash()` at all three sites (`rowKeyHash`, `titleKeyHash`, `contentKeyHash`) and drop the `cn` import. I want to do this rather than rename or keep the wrapper because the direct call matches how the surrounding lines are already written, and it names exactly what is being read. The same change is needed in the other screens that use this pattern: the settings singletons, home card, about page and its singletons, FAQ page, and top bar variants. Once they are all converted, I still need to check whether anything else uses `cn`, and whether `cn.w` does anything beyond returning the compound key hash. If it has any side effect, swapping it out would change behaviour, so I have to confirm that before assuming the two are equivalent.

The main thing to watch is that each call stays at the same point in the sequence, before `startReusableNode`. The compound key hash depends on the current group position, so moving the call could alter the hash that gets stored. A test should render these composables and check that the layouts and saved state behave the same as before. Screenshot or semantics tests of the settings card in its enabled and disabled states, with the reduced content alpha, would pin this down.